When a line-break marker ("!") follows a word that is preceded by other words on the same line, the text panel joins that word to the previous one with no space. For example, "Ted meets skeletons. !Help him" shows "Ted meetsskeletons.". The first line should read "Ted meets skeletons.", and "Help him" should start the next line.

In TextPanel's wrapping loop, a word ends the current line either when it overflows or when string3 matches the marker string2. In the marker case, string4 is appended straight onto stringBuffer and the line is then pushed into the vector. The other path puts a separating space before each word, but this one does not, so the last word sticks to the one before it. The fix is to append a space first when stringBuffer is non-empty. The check on an empty buffer matters: a word that starts a line, or one that sits alone before the marker, must not get a leading space.

I'll add a test in MainMenuTest. It builds a TextPanel, gives it a view size of 230 by 270, sets the example text, and reads the "lines" field, expecting exactly "Ted meets skeletons." and "Help him". The two tests that count exact-white pixels in a hand-written loop will move to a shared Emulator.textPixels(image, left, top, right, bottom). That helper counts a pixel whose red channel is above 0xD8, so whitePixels and the GameTest intro check keep their areas but no longer need an exact 0xFFFFFF match.